The test host that drives the game under Robolectric cannot yet exercise a MOGA controller or the medals economy. A scripted run cannot make the controller's service appear on the device before the game starts, so controller connection and loss cannot be tested. The printed trace also never reports medal totals, so the reward from watching a video ad cannot be followed. The host should support both, so that controller and video-for-medals behaviour can be checked from tests and play scripts.

GameHost today builds the activity, runs frames and prints screen changes, menus and dialogs when print is set, but it has no way to set up device state before start(). The MOGA code probably checks that the controller's service is running before it binds. That means a test has to register a running service through the shadow ActivityManager beforehand. I'll add a static runControllerService() that fetches the ActivityManager from RuntimeEnvironment's application and gives its shadow a single RunningServiceInfo, whose component is controller.service / controller.service.ControllerService. It is static and separate from start() because MogaTest and the Play runner have to call it, and then Controller.connect, before the host is constructed. Putting it inside start() would mean every run looks like it has a controller.

For medals I'll print "MEDALS n" whenever the rounded sum of MatchState.coins and MatchState.pendingCoins changes, in the same per-frame pass that prints screens and dialogs. I include the pending coins so that a medal count still being tallied shows up as it lands, not only once it settles. The value lastMedals starts at 0, so the first print happens only once a non-zero total appears. The value is updated even when print is off, so turning printing on later won't produce a stale line. Play needs the new moga, signin and sleep steps. MogaTest should pin the connect and lost messages and the controller label. VideoAdTest should pin the single 150-medal reward and the refused second video.